Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, tapping a view and then running the main looper so ButterKnife accepts the next click, and checking which screen an activity started next. The copies drift in signature and comments. They should live once in the shared test support class so every test uses the same behaviour.

Today SettingActivityTest, LoginActivityTest, GoodDetailsActivityTest, ShopHelperTest, CommonAdapterTest, HomeTabsTest, OrderListActivityTest and StoreIntroduceActivityTest each define some of text, type, click and next as private static methods. The bodies agree. Click calls performClick and then idles the main looper through shadowOf. Next takes getNextStartedActivity and asserts the component's class name. The parameter types differ, though: one takes a View, another a GoodDetailsActivity, another a StoreIntroduceActivity. I'll move them into TestShop as public statics. Text gets a View overload and an Activity overload, because callers pass list rows as well as activities. Click gets a View form, and the Activity-and-id form delegates to it. This keeps the looper idle in one place. A general Activity parameter covers the narrower activity types that callers used before.

Each test then static-imports what it uses and drops the imports that go stale, such as Looper, EditText, TextView and shadowOf where nothing else needs them. GoodDetailsActivityTest keeps a comment that now sits above nothing, which I may tidy. OrderListActivityTest still imports click from BuyVirtualStep1ActivityTest; that one is out of scope, but it probably needs a look so the two click imports do not clash. No new tests are needed. The existing suites should pass unchanged, which confirms the shared helpers behave like the copies they replace.